The four consent presets in ConsentOptions (none and default, each opt-in or opt-out) are typed as ConsentOption. The code that consumes them works with the general ValuePair type, so these presets should be ValuePair instances too. Their channel and opt-in flag must stay the same.

Right now each preset is a ConsentOption built from a channel and a boolean. noneOptOut and noneOptIn use a null channel with false and true. defaultOptOut and defaultOptIn use ConsentChannel.DEFAULT with false and true. The class is only a holder for these constants. The need is a type change, not a behaviour change: the presets should be the same pair type the rest of the consent handling probably uses. Keeping a separate ConsentOption wrapper would duplicate that type. So I am changing the declared type and the constructor for all four fields rather than adding a conversion step at each use.

ValuePair's constructor must take the channel first and the boolean second, and it must accept a null first element, because the "none" presets depend on that. Any caller that stores these constants in ConsentOption variables or reads ConsentOption-specific accessors will stop compiling. Those callers still need a look, and so does whether ConsentOption is still used anywhere afterwards. A test should check that every preset keeps its channel, including null for the "none" pair, and its opt-in flag.